Topping up a store card sends the wrong identity to the order endpoint: the fourth value is the logged-in member's uid, when the order needs the member's phone. Card top-up orders should carry the nick name and phone of the logged-in member, so the server can attribute the order correctly.

Right now `gotoOrder` in `CardRechargePresenter` ignores any caller-supplied identity. It reads `nick_name` and `uid` from `SPUtil1.getMember` at call time and casts each to String. It then sends cardNo, id, nick name, uid, couponId and payType, in that order, to the ApiService `gotoOrder` call. The problem is that the fourth slot gets the uid when it should get the phone. The fix is to read the `phone` member key in that slot instead of `uid`, keep the argument order and the String cast as they are, and update the comment so it names phone. I'm not changing the method signature. The value still comes from stored member data, which matches how nick name is already handled. The same cast risk applies: if `phone` is stored as a non-String, the call throws ClassCastException. I should probably confirm how the login code stores `phone`.

A Robolectric test in the store money suite should open the card recharge screen after a seeded login and place a top-up. It should then read the recorded order request and check that the field in the fourth position holds the seeded phone, not the uid. I still need to check the ApiService field name for that position so the test asserts on the right key.